The native JS bridges no longer compile against the reworked web view service: the methods and properties they call have been renamed. The footer controller bridge must build again, still find and toggle the footer, and should probably collapse it fully when the page asks to hide it.

Right now `handleJsBridge` reads `webViewService?.webState` as a view id and looks up the footer with `activity?.findViewById`. It then calls `setHidden` with whether the JSON "state" is "hide". The service interface has been reworked, and the other bridges are moving to the new names too (`closePage`, `openWebPage`, `openRoute` and so on). So this bridge has to switch to the service's new accessor, `getStatusBarHeight()`. That name is unclear for something used as a view id. Before relying on it, I need to check that it really returns the footer layout's id and not a pixel height. If it returns a height, `findViewById` would quietly return null and the bridge would do nothing.

For the toggle I'm switching from `setHidden` to `setGone`. My guess is that hiding a footer should free its space and not leave a blank strip, but I still need to confirm the scaffold semantics of both helpers. The early returns for a null service, activity or view, the URL filtering and the try/catch around JSON parsing all stay as they are. A test should check that "hide" makes the footer gone, that any other state makes it visible, and that a missing service leaves the view untouched.